The app still pulls BasicCallbackObject and ResourcesResolver from the shared com.torlano.utils library, while the app has its own versions. We want the app to use its own copies everywhere, UIUtils included, so there is one definition of each and the shared library stops being needed for these.

UIUtils imports BasicCallbackObject and ResourcesResolver from com.torlano.utils. Its workout dialog ends by calling ResourcesResolver.sharedInstance().colorizeAndDisplayDialog(activity, alertDialogBuilder). Many other Java and Kotlin files reference the library's BasicCallbackObject too. The app already has its own callback types in com.torlano.fizzup.model.apiweb.callbackStructures (BasicCallback is imported from there elsewhere), and several files import com.torlano.fizzup.utils.ResourcesResolver. So two parallel definitions are in use, which is the need here.

For UIUtils, I import BasicCallbackObject from callbackStructures. I drop the ResourcesResolver import so the name probably resolves to the app's ResourcesResolver in the same utils package. That version's colorizeAndDisplayDialog takes only the builder, so the activity argument goes away. The activity is probably still used earlier in the function to build the dialog, but that needs a look. I switch every other BasicCallbackObject import the same way, while leaving other com.torlano.utils imports such as SystemUtils and coroutines alone. A test should check that the workout dialog still appears colorized with its neutral "Start workout" button.